On the screen for signing an agreement, the page that stays shown depends on which of two network responses comes back last, so users sometimes see the read-only agreement instead of the page where they sign. Picking a file from the page also misbehaves: on newer Android versions the file picker may never open, and if the user cancels it the page is left waiting and cannot ask again. The page's calls into the app can also fail on its first load. The signing page should always win once it arrives, file picking and cancelling should work, and the app's script interface should be available from the start.

In signing mode, `SignRuleActivity` calls both `presenter.lookSignUrl()` and `presenter.writeSignUrl()`. `onSuccessLook` and `onSuccessGetSign` each call `wvPerson.loadUrl` without condition, so whichever response arrives last decides the page, as the existing comment says. In view mode only `lookSignUrl` is requested. I want the signing page to win in signing mode. A boolean `signLoaded`, set in `onSuccessGetSign` and checked in `onSuccessLook`, does that. If the view response comes first it loads briefly and is then replaced by the signing page. If it comes second it is ignored. In view mode the flag is never set, so the look URL still loads as before. I considered requesting only `writeSignUrl` in signing mode, but that changes what the presenter is asked for. The flag is the smaller, local fix.

The multi-file `onShowFileChooser` has no `@Override`. Its parameter types, a `com.tencent.smtt.sdk.WebView` and the plain `ValueCallback<Uri[]>`, probably don't match the method the chrome client actually calls. So it likely never runs on Android 5 and later, and the picker never opens. I'll declare it with `@Override`, the `WebView` type used elsewhere in the file, and `android.webkit.ValueCallback<Uri[]>`. That makes the compiler confirm it really overrides something, and I'll need to check the build to be sure it lines up with the imported `WebChromeClient`. The `uploadFiles` field has a different `ValueCallback` type, so I'll store a small adapter in it that forwards `onReceiveValue` to the real callback. The rest of the result handling can stay as it is.

Because the method returns true, it takes ownership of the callback, and the callback must receive a value later. Today the `RESULT_CANCELED` branch only answers `uploadFile` with null. `uploadFiles` is left pending, so after a cancel the page probably can't open the chooser again. I'll answer `uploadFiles` with null there too, clear the field, and update the comment.

The `JavaScriptinterface` is added as "android" inside `onPageFinished`. That means scripts running during the first load can't reach it, and the interface is added again on every page finish. I'll register it once during setup, before the `WebViewClient` is set and before any URL loads, and leave `onPageFinished` doing only the super call.

Tests should cover both response orders in signing mode, and the sign URL must end up loaded in each. View mode must still load the look URL. Choosing a file through the multi-Uri path should deliver the Uris to the page. Cancelling should deliver null, and a second pick should then work. A script calling the "android" interface during the first page load should succeed.